The funnel logger only records a step at the moment it is called. Callers cannot record a step at the time it actually happened when they write it down later. They cannot log a bare step with no action. They also cannot dump a funnel's tags mid-way without ending it. New watch-party logging needs these.

Today the logger offers logAction overloads and logPoint, and both stamp the step at call time. Steps that are written down later therefore land at the wrong moment. There is also no way to mark a step that carries no action. Nothing writes the collected tags of a running funnel short of ending it. I am adding three methods for this. The first, logEventWithTime, takes an explicit timeMs. It starts the funnel if starts has no entry for it, so a late record never gets dropped. Then it logs the action, tag and payload together with the tags collected so far. The second, logEmpty, simply delegates to logAction(funnel). The third, flush, writes the tags only when the funnel has been started, so an unknown funnel does nothing.

Callers in the living-room code probably need a look to see whether they use these paths. A test should check three things. Calling logEventWithTime on an unstarted funnel should start it. The given time should appear in the output. Calling flush on an unknown funnel should log nothing and leave the funnel unstarted.